In the resource screen's setup, the grid layout manager for the reports list sits in a variable called `linearLayoutManager`. The name says linear while the object lays tiles out three to a row, which misleads anyone reading or changing the layout code. The variable's name should say what it holds.

In ResourceActivity, `rv_reports_list` gets a `SpaceItemDecoration(3, 15, 25)` and then a `GridLayoutManager(this, 3)`, and the comment says three tiles per row. The local holding that manager is named `linearLayoutManager`, probably left over from an earlier linear layout. Someone tuning the span count or adding a span-size lookup could think a LinearLayoutManager is in use and reach for the wrong API. Renaming the local to `gridLayoutManager` fixes that. It is used only in the declaration and the `setLayoutManager` call, so the change stays inside this method and the runtime behaviour does not change.

I don't plan to change the type or the span count, because the naming is the only problem. The adapter setup with `QuickAdapter` and `setNewInstance(cfgMenuBean.getChildren())` is left alone. There is no behaviour for a test to pin down beyond the list still rendering three tiles per row. Other activities may reuse the same misleading name, and that is worth checking separately.